When the weather screen opens without a connection, its first load fails and the error dialog appears. Once the connection is back, pulling down to refresh should load and show the forecast. A user who hits a network drop on entry should not have to leave the screen and come back to see the weather. No test covers this today. The wanted outcome is that a pull-to-refresh after a failed first load fills the weather list with the full forecast of seven entries.

The weather tests build WeatherMainActivity with a dashboard item pointing at the weather module and check the rendered details, such as the rain and snow rows. They all assume the town server is up from the start. The failure-then-recover path has no test. That path is where a refresh handler can quietly do nothing. It may depend on state the first load was meant to set, or it may never create the adapter if the initial request failed. I want a test that pins the recovery behaviour down. If the test shows the refresh does not repopulate the list, the screen's code needs fixing too.

To cause the failure I stop TownServer around activity setup and wait until the "yesNoAlert" fragment exists. The restart goes in a finally block so other tests still get a running server even if the wait times out. To trigger the refresh I could simulate a swipe gesture, but Robolectric gestures on SwipeRefreshLayout are unreliable. SwipeRefreshLayout has no public getter for its listener, so I read its private mListener field by reflection and call onRefresh directly. It is brittle against library changes, but it exercises exactly the handler the activity registered. Otherwise I would have to reach into the activity's own private refresh method.

After the refresh I wait for weather_RecyclerView to get an adapter. Then I assert seven items, which matches the forecast the test server serves. The error dialog may still be open at that point. That is fine: the home tests expect that dialog to stay open, and here I only care that the list fills behind it.